Some tests reach into another test class for helpers. This test builds its clan channel through ClanChannelImplTest.channel(...), and the chat line test uses ClanChannelImplTest.installClient(). Each test should build its own fixtures so it can run, change or be removed without depending on another test class.

The member-update test gets a three-member channel ("Zed", "alice", "Bob") from ClanChannelImplTest.channel. That helper probably encodes a full channel update into a buffer. The test only needs a channel holding members, so that one member can be read and rewritten in place. The fixture should say this directly. I could copy the encoding helper into this file, but that would repeat a byte layout this test never checks. Instead I construct ClanChannelImpl from an all-zero 25-byte Buffer3, which decodes to a channel with no members. Then I set channel.members to a new ArrayList of ClanChannelEntry objects, each with a CacheEntry2 name holder and world 302. This relies on members being a writable list field that the update code reads. The cast on get(1) stays.

The test must still show that the record is read whole and that the second member is the same object afterwards (assertSame), modified in place. The chat line test needs its own setup as well. It now gives a client a no-op Callbacks proxy, because changes to the friend and ignore lists are posted to the client's callbacks.